The car registration wizard in CarInfoActivity can crash. Moving to a page other than the fourth with no view focused throws a null pointer while hiding the keyboard. A car-info server response that arrives before the first page exists crashes too. The wizard should hide the keyboard only when one can be showing, and it should deliver the maker list once that page is ready.

On a page change, the wizard shows the soft keyboard at position 3. On any other position it calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing holds focus, and then the call throws. With no focused view there is no keyboard to hide, so I only need to make the call when getCurrentFocus() is non-null. Catching the exception or forcing focus onto some view would do more than the case needs.

The response handler builds infoItems and then calls mFragment_carInfo1.setCarInfoItems. That field is only set once the adapter has created page 0, so a fast response finds it null. The comment says this relies on the adapter having already created page 0 and stored mFragment_carInfo1.

CarEdit2Activity has the same handler and needs the same guard. A Robolectric test should open the wizard against the stub backend and check that the maker list holds every maker.